The news screen's list code decides what a tapped or scrolled-past row is by comparing the adapter's view type against bare numbers (5 for news items, 7 for ad banners). These numbers are duplicated across several feed fragments and are easy to get wrong. The comparisons should refer to named feed types so the meaning is clear and stays consistent everywhere.

In NewsFragment, the onItemClick switch branches on liveFeedAdapter.getItemViewType(position) with case 5 for a news item and case 7 for an ad banner. onScroll loops over the visible positions and checks for view type 7, and a comment has to explain that 7 means an ad banner. Feed type values are likewise hard-coded in the live feed, event, new event and contact fragments, and nothing in the code ties them together. If the type numbering ever changes, every one of these sites has to be found and updated by hand.

I am replacing the literals with named constants on FeedItem: FEED_TYPE_NEWS for 5 and FEED_TYPE_ADVERT for 7. That makes the explanatory comment in onScroll redundant, so it can go. I am doing the same in the sibling fragments so every feed screen reads from one definition. Because the constants must be compile-time values to work as switch case labels, they need to be static final ints whose values match the current numbers. That way behaviour stays exactly as it is. A quick check that tapping a news row still opens the item, and that banner clicks and banner visibility on scroll still work, covers it.